In the in-app web page screen, pages cannot call into the native app from JavaScript under the name "android". Tapping a file or image upload field also does nothing, because no picker opens. Page scripts need a working bridge, and users need to be able to pick images to upload.

Right now the WebView setup turns on settings such as mixed content for SDK above 21 and then calls loadUrl(). It never registers a JavaScript interface and never sets a WebChromeClient. Because of that, page scripts calling window.android find nothing. A file input has no onShowFileChooser handler, so nothing responds to it. The activity probably already has an AndroidtoJs class, a mUploadMessageArray field and a selectImage() method, which I should confirm. If so, the missing piece is the wiring. I'll register AndroidtoJs under "android" and set a WebChromeClient whose onShowFileChooser stores the callback and launches selectImage(). Both go before loadUrl() so they are in place when the page loads.

Returning true promises that the callback will always be answered. The result handler, probably in onActivityResult, must call onReceiveValue. That includes passing null when the user cancels. If it does not, later uploads stall, so I need to check that path.

A test should confirm that a file input opens the picker. It should also check that a cancelled pick lets the user try again, and that page scripts can reach the "android" object.